The Movie delete adapter in app.channel is built on opaque, unclear types (androidx.room.k, androidx.room.s_2, app.sqlite.SqliteStatement) instead of Room's public API. It should work against the standard Room and SupportSQLite types, so it fits with the rest of the data layer and stays readable and maintainable.

Right now MovieDeleteAdapter extends androidx.room.k. Its bind takes an app.sqlite.SqliteStatement, and its constructor takes an androidx.room.s_2. The names say nothing about what they are. The class only binds the Movie's streamId to placeholder 1 of "DELETE FROM `Movie` WHERE `streamId` = ?". That query text and the binding stay as they are. The plan is to move the class onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The sibling adapters for Program and MovieStatus, and the DAO impls that build them, are moving the same way. I could keep thin wrappers around the old names, but that would keep the unclear types alive. Swapping to the real Room types lines everything up.

The main risk is a signature mismatch. The bind override has to match the parent's abstract method exactly, or it won't compile. Callers that pass a database in probably have to pass a RoomDatabase now, and that still needs checking. A test should delete a Movie and check that only the row with that streamId goes, no matter what the other fields hold.